The parsed-document cache in ContentProvider has several problems. Background parsing writes it while the UI thread reads and iterates it, which is unsafe with a plain map. A single cached document is handed to its listener twice. A sync that brings new content does not refresh the cache when no activity is running. All three should be fixed, and the tests should keep matching the cache's real type.

ContentProvider keeps parsed documents in a static HashMap keyed by Metadata. Background parsing puts entries into it while the UI thread calls get and iterates it, so a plain map can corrupt or throw mid-iteration. I'm switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Synchronizing would also mean guarding every iteration by hand. The cache stores only non-null results, which fits ConcurrentHashMap's ban on null values. The same pass fixes the cached single-item path, which calls the listener and then still runs the task, so it returns after the call. The sync update path no longer bails out when there is no activity, so the cache takes new content even then.

Because the field's declared type changes, any test that resets it by reflection must now pass a ConcurrentHashMap. A HashMap would no longer be assignable. So the base test class's setup, which resets metadataContentMap between tests, needs that swap. ContentTest's freshProcess needs it too. The tests should pin down that the listener is called exactly once and that synced content reaches the cache.